The login gate's refresh callback that MainActivity stores is typed with an unclear local interface, l50. Other no-argument callbacks in the codebase use their own ad-hoc types too. The activity and its host interface should hold the refresh as a standard Kotlin no-argument function type, so every callback in the app shares one readable type.

MainActivity implements ScreenHost. While the login gate is shown, the gate hands it a refresh callback through setRefresh and clears it with null. The field, setter and getter are all typed as l50. That name says nothing, and it differs from the other zero-argument callbacks: some classes implement Caller, others Callback0. The behavior is the same everywhere, and only the types are split. Moving everything onto kotlin.jvm.functions.Function0 gives one shared type. It also lets Kotlin-side code pass lambdas straight in without an adapter.

So ScreenHost's signatures change to Function0, and MainActivity follows with its field, setRefresh and getRefresh. The other implementers switch as well, and so do casts such as the sideEffect argument. RevisionBump is probably the callback the gate registers. The test's HostActivity also has to implement the new signatures and call invoke() instead of a(). That test should keep showing that invoking the stored refresh after an expired save makes the gate reread the login and show the stale-login message.